The toolbar title on the main screen drifts out of step with the visible tab. When I open Points, Results or Fixtures from the bottom bar and press back, the app returns to home and home is checked in the bar, but the toolbar still shows the tab I just left instead of "Cricket Scores". Rotating or otherwise recreating the activity while a tab is open can also lose that tab's title, for example "Points Table". The title should always match the screen shown, after back navigation and after recreation, because a wrong heading makes users unsure where they are.

When back is pressed from a non-home tab, MainActivity pops to home and then checks item 0 of bottomNav by hand, because the pop goes through no listener. It also sets selectedItemId to navigation_home so saved state restores home. Nothing in that path touches the title, though. Whatever the last tab set stays on the toolbar, so home ends up under another tab's heading. The fix there is to call setToolbarTitle with the app_name_splash string right next to the manual check. That is the same place that already compensates for the missing listener, and the test expects that string to read "Cricket Scores".

The recreation problem is in setToolbarTitle itself. It writes straight to toolbar.setTitle. My guess is that the activity's own title is what the support action bar puts back when the toolbar is reattached during recreation, so a title set only on the toolbar view can be overwritten. Routing through the activity's setTitle, still guarded by the toolbar null check, keeps one source of truth. I prefer this to re-setting the title in each fragment's lifecycle or saving it by hand in instance state, because every caller already goes through setToolbarTitle. I still need to confirm that no caller depends on the title being set only on the toolbar view.

Edge cases: the back handler must leave the title alone when home is already the base and back leaves the activity, since that path finishes anyway. The order of checking the bar and setting the title does not matter, because neither triggers the other.

For tests, I'll extend the existing back-navigation check in MainActivityBottomBarTest so it loops over points, results and fixtures. For each tab it clicks the tab, lets the looper run, presses back, and asserts four things: HomeFragment is shown, navigation_home is selected, the toolbar title is "Cricket Scores", and the back stack is empty. A separate test uses an ActivityController to set up, wait for cached Init, click points, recreate, and then assert that PointsTableFragment is shown and the title is "Points Table". That pins down that the title survives recreation.